On the create-campaign screen, content taller than the display can run under the toolbar at the bottom. The last part of the form is then hard or impossible to reach. Once layout is done, when the content is taller than the screen, the screen should leave room at the bottom equal to the toolbar height.

Today CreateCampaignFragment posts a UiActionRunnable(this, 3) to binding.viewSwitcher. That is an opaque helper with an unclear numeric action code. Whatever it does to the layout, it is hard to follow from the fragment. I want the post-layout check written out in the fragment itself. The helper probably becomes unused here, and I still need to look at whether anything else depends on it. I keep the post on viewSwitcher. The existing comment explains why: it runs after the view is attached and the current message has finished, so contentView has a real height. That avoids adding a global layout listener.

Inside the post I read the screen height from DisplayMetrics. From API R I use activity.display. Below that I use the deprecated windowManager.defaultDisplay, with the deprecation warning suppressed. Both calls go through activity?., so a detached fragment just leaves the metrics at their zero defaults. If contentView.height is greater than heightPixels, I set bottom padding to R.dimen.height_toolbar. A test should check that the padding is applied only when the content is taller than the screen, and never otherwise.